Two tests repeat the same steps to check that a button opens a web address: one for the royalist page's website button and one for the support page's store button. Each clicks the button and checks that the resulting intent is a view action carrying the expected address. This duplication should go, so that any future link-button test can reuse a single check and all of them stay consistent.

In buildsactivityTest, linkButtonViewsItsAddress builds the royalist activity and clicks R.id.website. It pulls the next started activity from the shadow and asserts Intent.ACTION_VIEW and the data string. supportTest's storeButtonOpensStorePage repeats the same five steps for R.id.knat with a store address. I'll move those steps into a static helper in buildsactivityTest that takes the activity, the button id and the expected address. It stays package-visible, not private like assertInstalls, so supportTest can import it statically, the same way it already imports opened from mainactivityTest.

A shared base class is the other option, but these tests don't share setup, so one static helper is enough. The checks themselves don't change: same action, same exact string compare, same null-dereference failure if no activity starts. Both tests should keep passing with their current addresses. supportTest probably still needs its Intent and shadowOf imports for its other tests, so I'll check before removing any.